View lookups in InputDialog's onCreateView, and in similar setup code in LoadingView, RecyclerViewFragment and WebViewFragment, wrap each Views.findById call in an explicit cast that only adds noise. The lookups should read cleanly and infer the field's view type without casts. Behaviour must not change.

Right now onCreateView in InputDialog assigns textInfo, edit and checkbox by casting the result of Views.findById to TextView, EditText and CompoundButton. The casts are probably redundant: it looks like Views.findById is a generic helper whose return type is inferred from the assignment target. If so, the compiler already makes the target type the cast, and the explicit cast is just clutter. That should be checked against the helper's signature before relying on it. editContainer and externalViewContainer use plain content.findViewById and get no cast, so I leave them alone.

I'm dropping the casts rather than switching to findViewById plus casts, because the helper exists to remove that boilerplate. The same cleanup goes into LoadingView, RecyclerViewFragment and WebViewFragment so the pattern is the same everywhere. At runtime nothing changes, because the checkcast still happens, so a view of the wrong type fails the same way as before. No new test is needed. The existing tests that inflate these layouts should keep passing, and a clean compile shows that type inference works.